The search results code no longer builds against the application class. It still reaches the next search index and the buddy search service in a form the class no longer offers. Search must compile again and each search must keep its own result key.

Right now SearchLiveData takes its instanceId by reading PresentityApplication.nextSearchIndex as a property. Its background load fetches the service through getBuddySearchService(). The application class now offers the index through getNextSearchIndex() and the service as the buddySearchService property, so both call sites are out of step. Probably every call hands out a fresh index. A function call makes that side effect clearer than a property read, which is why I follow the class rather than adding compatibility accessors back to it. Keeping two styles would only invite the same drift again.

The meaning has to stay the same. instanceId is set once per instance and is the key passed to getSearchResult. SearchViewModel.onCleared only calls clear when the id is positive. The same update is needed in BuddiesSearchLiveData, SearchViewModel and the other callers of the application's members. A test should check that two SearchLiveData instances get different ids and that a load asks the service for its own id.